When someone likes a comment, the praise request is sent with whatever position the action view holds when the delayed task finally runs, not the position at the moment of the tap. If the view is recycled to a different row in the meantime, the request carries the wrong position. The request should use the position of the comment that was actually tapped.

PraiseTask is an inner class of PostCommentActionView. It keeps the comment it was given, but it builds the praiseCommentUrl from the outer view's `position` field, and it reads that field when the task runs. The existing comment says this directly: praised is read at run time, which is intended so that two taps within 2 s send the restored state. Position is read the same way, and that is the bug. The view is probably reused in a list, so by the time the task fires its `position` can belong to another row.

The smallest fix is a final `position` field in PraiseTask, initialised from PostCommentActionView.this.position when the task is created. It shadows the outer field, so the format call stays unchanged and picks up the captured value. I will also update the comment. I am leaving `oldPraised` read at run time on purpose, because that keeps the double-tap behaviour. A test should queue a task, change the view's position, run the task, and check that the URL has the original position.